When the console agent's port lookup throws partway through, the failure is only logged. The port to be used then keeps whatever value it had before, which may be stale or unset. On any error, the installer should fall back to the port the user chose, with placeholders resolved. The file it reads should always be closed.

The action opens the source file with a BufferedReader over a FileReader and reads it line by line. On Windows it looks for a line that starts with startLine and breaks out once it finds the value. The close call sits after the loop, so if readLine or the parsing throws, the reader is never closed. The outer catch only calls logEvent. As its own comment says, a failure that happens before either setPortToBeUsed call leaves portToBeUsed at its previous value, so the wizard continues with a port nobody chose for this run.

I'll wrap the read loop in try/finally so instFileReader.close() runs on every path, including the break. In the catch I'll call setPortToBeUsed(super.resolveString(this.getPortSetByUser())), since the user's own entry is the most reasonable default. It needs resolving because it may hold placeholders, and the success path probably resolves it the same way; I should check that. A test should force an exception, for example an unreadable source file, and assert that portToBeUsed equals the resolved user port.